The image compression JS API has three problems. A compressNum of 0 is not rejected, so the call carries on instead of returning an error to the caller. The compressed output is written to a path formed by gluing the file name onto the files directory path, so it lands beside that directory rather than inside it. The streams can also leak when decoding or writing throws. Please fix all three.

Inside the retry callback, the handler reads data.getInteger("compressNum"). If it is above 50 it returns that value minus 10, and there are checks earlier in that block that call success. Nothing handles a value of 0, and that value can't produce a usable quality. I'll add a check for 0 that calls callback.failWithMessage with code "2" and MSG_COMPRESS_LEVEL_INVALID, then returns 0 the same way the other terminal branch does. That constant probably already exists in the class, but I still need to confirm it. The check has to run before the "> 50" comparison.

In saveCompressedFile, finalPath is getFilesDir().getAbsolutePath() + "_" + name. That produces a sibling path like ".../files_foo.jpg" instead of a file inside the directory. Building it with new File(dir, child) puts the file in the right place. I'll prefix the name with the hex hash of the source's absolute path so that two sources with the same name in different folders don't overwrite each other. Hash collisions are still possible, but they're much less likely than plain name clashes. The input and output streams are currently closed by hand and skipped when an exception is thrown, so I'll switch both to try-with-resources. The outer catch and bitmap.recycle() stay the same. Tests should check that compressNum 0 yields error "2", that the saved path's parent is the files directory, and that same-named files from different directories get distinct output paths.